The app has several custom vertical scroll containers: IdeaScrollView on the course arrange and course info pages, and ScaleScrollView on the column and mine fragments. Each page behaves a little differently when an outer scroll view contains nested scrolling content such as a RecyclerView or ViewPager. We want one consistent scroll container across these screens so that nested scrolling works the same way everywhere. Existing scroll-driven behaviour must keep working, such as the title fade and the header pinning.

At present CourseArrangeActivityBinding imports IdeaScrollView and declares the ideaScrollView field and constructor parameter with that type. The matching Impl casts bindings[16] to IdeaScrollView. Other screens use ScaleScrollView in the same role. The listeners, TitleFadeListener in CourseArrangeActivity and the anonymous listener in ColumnFragment's setupScrollListener, implement each widget's own OnScrollListener. That spread of types is why the pages behave inconsistently. I'm moving every one of them to JudgeNestedScrollView rather than patching each old widget. That way a single class owns the outer/inner scroll judgement.

In this binding I only swap the import, the field type and the constructor parameter type. The field name ideaScrollView stays as it is, so callers that reference binding.ideaScrollView need no edits. The bindings are generated from layouts, so the layout XML for these screens probably has to reference the new widget too. The listener interface is the fragile part. TitleFadeListener overrides onScrollStart and onScrollEnd with Float arguments, while ColumnFragment overrides onScroll with an Int. JudgeNestedScrollView.OnScrollListener must accept both, or the callers need adjusting. I'll check that. A test should confirm that scrolling still fires these callbacks and drives the title fade and header pinning.